The helper that every game activity (Dread, LAS, TOTK, SMO, and the rest) calls to reset overlay flags and link the default save directory is named MultiPolicy. The name says nothing about what it does and misleads readers. It should get a name that reflects its save-data role, and every caller and doc comment that mentions it should be updated so the naming stays consistent.

Today DreadActivity, like most of the other game activities, runs the same sequence once its data root is prepared. It calls MultiPolicy.resetOverlayFlags on the root, applies aspectOriginalOnce, then calls MultiPolicy.linkSaveDirDefault with the game key ("dread"), the root, null, and 24, and finally exports LARECOMP_DATA_ROOT. Both calls prepare save and overlay state for the recompiled runtime, so the name MultiPolicy hides their purpose. I am renaming the object to RecompSaveData. A typealias or a forwarding shim would leave two names in circulation, so I am not adding one.

The rename is mechanical. The object itself changes, and so does each activity's import and call sites: Dread, Las, Totk, Mp4, Smo, Sshd, Wonder, Sm3dw, Eow, and any others. WonderActivity's class and key comments also mention MultiPolicy and need the new name. The arguments and the call order stay exactly as they are. The key point is that the build compiles with no leftover references, and a search for MultiPolicy should come up empty.